The "loginVerify" and "closegestrue" broadcasts go out as ordinary app-wide broadcasts, while related login notices already travel only inside the app. These two should also stay in-process, and the screens listening for them must still react when they fire.

In MyBroadcast, sendLoginVerifyBroadcast and closeGestrue both hand their suffix to the shared send helper. Judging by how receivers were registered, that helper probably emits a normal system broadcast. WalletMainActivity registers the loginVerify action on its plain intentFilter, while the other login actions sit on localFilter. GesturePassUnlockActivity adds closegestrue to the same filter as screen-off and user-present. I can't just change send itself, because other callers probably still depend on its current behaviour. So these two methods post directly through LocalBroadcastManager with P plus the suffix. P presumably expands to the same "com.unicom.wopay.utils.broadcast." prefix the receivers use, but I'll confirm that.

Receivers have to move in step or the events go nowhere. WalletMainActivity moves loginVerify onto localFilter. GesturePassUnlockActivity keeps the system actions on registerReceiver and registers myReceiver a second time with LocalBroadcastManager for closegestrue. Unregistering then covers both registrations. The local call comes first inside the existing try, so if it throws, the system unregister is skipped but the catch swallows the error. A test should check that both screens still receive the broadcasts, and that nothing outside the app can trigger them.